The device-id part of the plugin's deviceIdAndNetworkType test only checks that the callback carries some word that isn't "null". It should prove that GetDeviceId reports the phone's actual IMEI once the phone-state permission is granted, so a wrong identifier fails the test.

Right now the test calls sdk.GetDeviceId(), waits for one message, and checks it against a regex for "Game.GetDeviceId_Callback: " followed by word characters, not ending in "null". That passes for any identifier made of word characters that doesn't end in "null", including a fallback value. So it never shows that the IMEI path is taken. The test also sets up neither READ_PHONE_STATE nor an IMEI, so whatever comes back depends on Robolectric defaults.

I'll grant READ_PHONE_STATE on the application's shadow, give the shadow TelephonyManager the fixed IMEI 865432109876543, and assert the exact callback string "Game.GetDeviceId_Callback: 865432109876543". This follows the setup the SdkServicesTest device-id check already uses, so both layers pin the same value. The network-type half of the test stays as it is.